The character/opponent selection screen has fallen behind the rest of the game. Other screens already use the reworked screen base class, with its new lifecycle hooks and main-loop entry point, and the renamed image cache, clock, layout, text and round-state helpers. This screen still calls the old names. It no longer builds, and its pause, resume and load handling would never be invoked. Bring it in line so it behaves as before: same music, same side-pick and opponent-draw flow, same exit confirmation and same drawing. It should also share the exit prompt that the main menu uses.

Today the selection screen overrides `run`, `dispose`, `resume`, `restart` and `draw`. It loads art through a private `SpriteLoader`, reads round state from `GameData.currentLevel` and `GameData.usedFlags`, and sizes itself from `Layout.width`, `Layout.height`, `layoutX` and `layoutY`. `DanceGame` and `DancerScene` have already moved to the newer `GameScreen` contract. There the loop body lives in `doRun`, the hooks are `onLoad`, `onPause` and `onResume`, and the busy flag is `busy`. Those screens use `Clock.playMusic` and `Clock.markFrame`, `ImageCache` with `getImage`, `releaseImage` and `clear`, and `GameLevel2` for round data. This screen has to follow the same contract, or the base class will not drive it.

The hooks need care, because the old names here do not match what they do. `dispose` only calls `ListUtil.advanceFrame`, which is the same body `DanceGame` now puts in `onLoad`. `resume` stops the music and does pause work, so it becomes `onPause`. `restart` restarts track 0, so it becomes `onResume`. Mapping by behaviour instead of by name keeps the music stopping when the app is left and coming back when it returns.

The main loop needs the same care. The private `tick` holds the selection logic, and the base class now owns a method called `tick` that takes the place of `updateScreen`. So I rename the private one to `update`. The loop then becomes `markFrame`, then `update`, then the base `tick`, then `Clock.sleep(100)`. That keeps the old order: logic first, then the screen refresh. Inside the hold branch, `Clock.pause(100L)` becomes `Clock.sleep(100L)`.

Most of the other changes are one-for-one. `mapImage.getWidth(0)` becomes `frameWidth(0)`, while `getHeight` stays as it is. The panel height is still capped at 320, now taken from `Layout.gameHeight`. The centre comes from `halfGameWidth` and `halfGameHeight`. Every clip rect uses `gameWidth` and `gameHeight`. `GameText.getString(0, n)` becomes `getText(0, n)`. The one-argument `getText(choiceLabels[i])` gets an explicit table 0, which is where the labels probably live; I need to check that against the label table. `SoftKeys.icons` becomes `Screen.systemButtons`, and `drawPanel` becomes `fillGradient` with the same colours and step. The shared `Constants.gangTiles` is now loaded with `Constants.imageCache.getImage` and freed with `releaseImage`. It is still nulled afterwards, so the lazy load on the next visit still works.

The exit confirmation is the one place where I change the call instead of just renaming it. `Dialog.ask` with the `DialogStyle` colours goes away. I use `ChoiceMenu.showIndexedLimited` with `Constants.confirmOptions` and the `GameScene` placement fields, which is what the main menu's exit case calls. Both prompts then look the same and use the same option list. Result 0 still sets `choice = 0` and `done`. I should still confirm that those `GameScene` fields hold sensible values while this screen is active, and are not left over from the menu.

`GameData.usedFlags` becomes `GameLevel2.unlockedItems` everywhere the screen touches it: when it marks both fighters after the hold, when `confirmChoice` clears them, in the random opponent draw, and in the zone loop in `paint`. `currentLevel` becomes `GameLevel2.roundIndex` in the state-1/state-2 decision, in `confirmChoice` and in the draw's `<= 4` check. Any other readers of the old fields in files I can't see still need a look.

For tests, I want to pin down a few things. At round index 0 the screen starts in state 1, and at later rounds it starts in state 2. Once the hold passes, both `cursor` and `selected` are marked in `unlockedItems`. Going back from state 2 clears both of them. `onPause` stops the music and `onResume` plays track 0 again. Choosing the first option in the confirm prompt sets `done`. Releasing resources nulls `gangTiles` and clears the local cache.